There are two problems on the serial/network settings screen. If the address or port box is empty, saving shows the "input cannot be empty" message. But the new serial settings have already been kept in memory, so the next save reports no change. Also, when saved settings are loaded, the check-bit dropdown shows the right text but keeps its old selection, so saving can write the wrong parity. Both should behave correctly.

In the save handler, the serial string is built from the baud, stop-bit, check-bit and flow-control selections and compared with mDataBean. When it differs, mDataBean.setUART is called right away. Only after that are sataEtSite and sataEtPort checked for empty text, which can show the toast and return. So an aborted save has already changed the bean. Because the comment says writing the value back makes a repeat save with the same input report no change, the user fixes the empty field, saves again, and the serial change is treated as already applied. I move the empty-field check to the top, before any serial string is built or stored. That way a rejected save leaves mDataBean untouched. Undoing the write on failure would also work, but it is more fragile.

On load, the check bit is shown with niceSpinnerCheckBit.setText(uart_a[3]). That changes the label but probably not the selected index, and save reads getSelectedItem(). I look up uart_a[3] in mCheckBit and call setSelectedIndex when it is found. If the value is not in the list, I fall back to setText so an unknown value still shows. A test should cover two cases. First, saving with an empty port, then filling it and saving again, still sends the serial change. Second, loading "…;EVEN;…" and saving without edits keeps EVEN.